The view-binding classes, including the registration screen's binding, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared widget type. These casts are redundant because the helper's return type is inferred from the variable it is assigned to. They add noise to every lookup and probably trigger redundant-cast warnings. The lookups should read cleanly without the casts, consistently across all binding classes. Behaviour must not change: the same views bound, the same missing-id error, and the same failure when a view has the wrong type.

Each binding's `bind` method has a labelled `missingId` block. It sets `id` to an `R.id` constant, fetches the child with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. In this file that covers `btnRegister`, `btnSmsVerifyCode`, `checkBoxAgree`, the `edt_*` fields, `imageBack`, `imageHead`, `lyHead`, `region3`, `userAgreement`, `userPrivacy` and `webview`. Every one of those calls is wrapped in a cast to the type of its local variable, such as `(Button)` or `(EditText)`. The same pattern repeats in the live room, login and course column detail bindings.

The casts do nothing useful if `findChildViewById` is declared as a generic method returning a type parameter bounded by `View`. Java then infers the type parameter from the assignment target, so the call already yields a `Button` or an `EditText` at compile time. The explicit cast only restates the declared type next to it. I still need to confirm the helper's signature across the project before relying on this. If it returns a plain `View`, dropping the casts will not compile, and I would know at once.

I am removing the casts and leaving the declared types as they are. The alternative of declaring the locals as `View` and casting later would weaken the fields' types. Some comments in the neighbouring bindings explain the current behaviour. The course column detail binding says each lookup casts to the declared widget type and throws ClassCastException for a same-id view of another class. The login binding says the same for `btn_forget_password`. Those comments remain true after the change, because erasure makes the compiler insert a checked cast at the assignment. A view of the wrong class still fails with ClassCastException, at the same point and before the null check. So I can keep the comments, and perhaps reword them later to mention the implicit cast.

The null handling does not change. A missing view still returns null, breaks out of `missingId`, and produces the error naming the first missing id, as the login binding's comment describes. Renamed fields, such as `vodPlayer` bound from `mAliyunVodPlayerView`, keep their ids and names. The included-layout binding through `VoiceVerifyCodeBinding.bind(layoutVoiceVerifyCode)` lies between the hunks I am touching. I should check how `layoutVoiceVerifyCode` is looked up there so that the style is consistent.

The same edit has to go into every binding class that uses this pattern, not only the four I have in mind. That includes the registration, live room, login and course column detail bindings and any others in the project. Otherwise the code base is left half converted. Custom widget types such as `RoundTextView`, `CollegeNotifyView`, `RoundLinearLayout`, `AliyunVodPlayerView` and `DeleteLineTextView` infer just as the framework ones do, as long as they extend `View`.

The tests should fix the behaviour, not the syntax. Binding a layout that contains every required id should succeed and populate each field with the expected view. Removing one required id, for example `R.id.webview`, should still produce the missing-view error that names that id. Putting a view of an incompatible class under an id such as `btn_register` should still throw ClassCastException. A clean compile with redundant-cast warnings enabled is a useful extra check.